The location strategy code uses meaningless parameter names such as i, str and locationContext. This makes the failure factory and related classes hard to read and review. Rename parameters and locals to names that describe them, without changing any behavior.

StrategyResultFactory.failure takes (LocationContext locationContext, int i, String str). It rejects any i that is zero or higher with an IllegalArgumentException whose message starts "Error code must be negative, got " and then appends the code. Otherwise it builds a StrategyResult from the three values. The names say nothing about what i and str mean. A reader has to look at the StrategyResult constructor to learn that they are the error code and message. I am renaming them to context, errorCode and errMsg, which are close to the field names in StrategyResult.

This is a rename only. The check stays errorCode >= 0, the message text stays the same, and the constructor call keeps the same argument order. I am not adding validation for a null errMsg or changing the bound, because callers such as StrategyManager.applyStrategies already pass "" when the message is null.

The same cleanup is being done in StrategyResult, StrategyManager, SystemLocationProvider and ConsentCheckCallback. The existing tests should pass unchanged. A test worth pinning down is that failure with a code of 0 or higher still throws, and that a negative code keeps its value and message.